In the layer list, a row whose layer holds no bitmap (a null or non-bitmap drawable) still shows the thumbnail left over from whatever layer that recycled row showed before. The list then shows the wrong picture for that layer. Such rows should show an empty thumbnail instead.

In getView of LayerAdapter2 I cast the layer's drawable to BitmapDrawable, take its bitmap, scale it to a fixed 70x70 thumbnail and set it on holder.image. When the drawable is null or not a BitmapDrawable, the cast or getBitmap throws. The empty catch swallows that, and the image view is still made visible afterwards. Because the holder is reused across rows, the view keeps the bitmap from its previous binding. So a stale thumbnail of some other layer shows up.

The least intrusive fix is to clear holder.image in the catch, guarding against a null holder.image the same way the success path probably does. The rest of the behaviour stays as it is: the exception is still swallowed and the view is still made visible. The sibling adapter has the same pattern and gets the matching treatment with holder.thumbnail. A test should bind a recycled row first to a bitmap layer and then to a layer with a non-bitmap drawable, and check that the image view ends up visible with no bitmap.